The friends-only publishing test checks only that a stranger cannot see the new post in the chosen topic. It never checks that a friend can, so a build that hides friends-only posts from everyone would still pass. The test should confirm both sides of the visibility rule.

Right now publishPicturesIntoATopicChosenInTheDialogForFriendsOnly creates the poster and a stranger, publishes pictures into a fresh "随拍" topic as friends-only, and asserts that the stranger's dynamic.Dynamic/getList for that topic comes back empty. An empty list is also what we'd get if the visibility filter dropped the post for every viewer, or if the publish quietly failed for other users. So the negative check by itself proves very little about "friends only".

I'll add a third user, 13900000305, and make them a friend before publishing. I do this by having the poster call user.Like/clickLike with the friend's user_id, which I get from user.User/getUserInfo. I'm assuming a like counts as friendship here; that rule still needs checking. At the end, the friend's newest post in the topic should have the content "两张随拍". I'll reuse the existing newest helper rather than write a second list query. Setting up the friendship before logging in keeps the UI flow itself unchanged.